Activities cannot clear the notification callback when they pause, because the notification unit's callback property does not accept null. The global notification alias is also named in upper case, unlike the other units. Notifications must only ever reach a foreground activity.

BaseActivity installs a NotificationCallback in onResume and tries to clear it in onPause, using setNotificationCallback calls. NotificationUnitInterface declares notificationCallback as a non-null var, so passing null there is a type error. That breaks the contract in the comments: the callback is cleared before the actor pauses, so nothing is processed against a paused actor. I could keep the type non-null and install a no-op callback on pause. That hides the "no receiver" state, though, and null says it directly. So I make the property nullable and assign it as a Kotlin property in both lifecycle methods.

The implementation behind the alias, __AppNotificationsManagerImpl, now has to cope with a null callback when pushNotification runs. It should probably drop the notification or hold it, and that still needs a look.

I am also renaming the alias from NotificationUnit to notificationUnit, to match userUnit. Every call site changes with it, including NetworkStateListener. While there, I fix the close call to pass description instead of message.

A test should pin down two things:
- a notification pushed after onPause never reaches processNotification;
- one pushed after onResume does.